The room's black list screen opens but shows nothing. It doesn't load the blacklisted members, it doesn't show their nicknames, and it gives no way to take anyone off. An owner who bans a user needs to see the list and lift the ban, so that user can enter the room again.

Right now RoomBlackAdapter's convert does nothing, so each row stays blank. The RoomBlackDelete interface is empty, so a row has no way to report a removal to anyone. The activity around it is just as bare: it never requests the list and never wires up the adapter. I'll fill in convert to set the member's nick on room_tv_black_nick. A click on room_tv_black_remove will call a callback that takes the IMChatRoomMember. The adapter gets a setter for that callback.

I'm keeping the adapter free of presenter knowledge. The activity sets the callback and passes the member's account to the presenter's removeBlack. The presenter fetches the list, and on the query-success event it pushes the list to the view through a new showBlackList. One edge case: if the callback isn't set, a click would throw. The activity sets it in setListener, so that is probably fine. The test should cover the full cycle: a banned user can't enter and shows up in the list; after removing them, the row disappears and they can enter again. Whether the row actually disappears depends on the list being re-queried after removal, and I still need to check that.